The toner-level import section of the DeviceUnitTest class is cluttered with casts that no longer seem to be needed: the loaded definition is cast to FieldReader on load and then to IORenderer before every open and read call. The goal is the same import behaviour, reading the same way with the same "Invalid input format" failure, in code that is easier to read and has no unneeded import left behind.

Right now the test picks XLSFile or CSVFile by whether the file extension is "xlsx", loads the definition from the template path, and casts the result to FieldReader. It then casts impFile to IORenderer for openIn, readHeader and the readLine loop, while matchesDefinition and getFieldValues are called without a cast. I think the casts are leftovers. Both loadDefinition methods probably return a type that can be assigned to impFile directly, and impFile's declared type probably already offers openIn, readHeader and readLine. Before I drop them I need to check both the return types and impFile's declaration, because the file has to compile with no change elsewhere.

Once the casts are gone, the IORenderer import in this class is unused, so I delete it, provided nothing else in the class still uses it. While I am here I also remove the extra parentheses around the thrown Exception. The behaviour should stay the same. The existing test should still read each line into a TonerLevelHistory and still throw "Invalid input format" when the header does not match, for both the xlsx path and the CSV path.